On the revisit screen, the divider lines in the referral list get thicker or doubled every time the list is set up again, for example after a reload. Each row should always have exactly one divider, however many times the list is re-initialised.

Right now the setup block in RevisitFragment builds a MultiTypeAdapter, sets a LinearLayoutManager, then creates a local DividerItemDecoration with the divider_line drawable and adds it to reviewRv. The RecyclerView keeps every decoration it is given. So when this block runs more than once on the same reviewRv, the dividers pile up. I'm inferring that it runs more than once, probably on each data refresh. The adapter and layout manager are simply replaced each time, but decorations are additive, so they stack.

The fix is to keep the decoration in a field and call removeItemDecoration on the old one before adding a new one. I could create the decoration only once and skip adding it again, but removing and re-adding keeps the current flow and still builds the decoration with a fresh context. On the first call the field is null, so nothing is removed. A test should run the setup twice and check that reviewRv.getItemDecorationCount() stays at 1.